ContentController, RRAssetManager and BeaconController are being dropped from RRModule's injects list. After that, tests can no longer pull them from the app's object graph. NotificationsTest needs another way to get the bundled beacon zones so it keeps exercising first-discovery unlocking and the visited notification.

Right now NotificationsTest calls rrApp.getObjectGraph().get(BeaconController.class) and reads getBeaconConfig().getBeaconZones() from the result. RRModule is losing ContentController, RRAssetManager and BeaconController from its injects, and the generated module adapter is losing their members keys too. After that, asking the graph for BeaconController directly is probably no longer something the test should rely on.

ContentControllerTest handles the same problem by building the objects by hand with new RRAssetManager(app). I'll do the same here: new BeaconController(new RRAssetManager(app)), then read the zones from it. The test only needs the bundled beacon config to pick zones.get(1), so a fresh instance should be enough, assuming the config loads from assets on demand. That still needs a check.

GateKeeper stays in the injects list, so it is still taken from the graph. The test should still assert that the app starts locked and that the first discovery unlocks it permanently and schedules the alarm.